Creating a backup fails on a device that has no record stores yet. Instead of "Backup Created", the user gets an error and no usable file. The backup and restore code also leaks resources when something goes wrong. If the output stream cannot be opened, the file connection stays open. A record store stays open if writing or reading fails partway through. Reading a backup file that throws leaves both the connection and the stream open.

On a fresh install, creating a backup should succeed and produce an empty file. Every failure path should release what it opened, so later attempts are not blocked by stale handles.

Creating a backup opens `outFileConn` and asks it for a data output stream. If that call throws, the code shows the error and returns without closing the connection. It then calls `RecordStore.listRecordStores()` and reads `.length` straight off the result. On MIDP that method returns null, not an empty array, when the suite owns no record stores. So on a fresh install this throws a NullPointerException, and the user never sees "Backup Created". The fix for that is to treat null as a count of zero. The existing `recordCount > 0` guard then skips the loop, nothing is written, and the success message still shows.

Inside the export loop, each store is opened with `openRecordStore(rsName, false)`. It is only closed after the enumeration and the trailing `writeInt(0)` both complete. Any IOException from the output stream, or an RMS exception from `getRecord`, jumps to the outer handler and leaves that store open. The import side has the same shape. A truncated or corrupt backup makes `readInt` or `readFully` throw mid-store, and the store opened with `openRecordStore(rsName, true)` is never closed. MIDP counts opens per store, so each leak keeps it pinned until the MIDlet exits.

I could hoist the `RecordStore` reference out of the loop and close it in the outer catch. However, that handler sits two try levels out and would have to know which store was live. A try/finally directly around each store's body is simpler, and it keeps the close next to the open. The stream format stays as it is: the zero terminator is still written inside the try, after the records. If `closeRecordStore` itself throws in the finally, it replaces the original exception. The same outer handler reports either one, which I can accept.

For the file-reading helper, I move the `InputStream` declaration out of the try and initialise it to null, so the catch can see it. In the catch I close `inFileConn` first and the stream second. If `openInputStream` was the call that failed, `inputStream` is still null and its close throws. Because the connection is already closed by then, that throw is harmless, and the empty inner catch swallows it. The method still returns null on failure, as before. For the early return after the failed output-stream open, I wrap the added `outFileConn.close()` in its own try so a second failure cannot hide the first error.

Other parts of the project have the same backup and restore routines, so the same null guard and finally blocks probably belong there too. Someone should check what import does with a zero-length backup. Its loop reads store names until it hits a break condition, and I have not confirmed that an empty file lands on that clean path.

The test should pin down the fresh-install case. It should fire "Create Backup" before any record store exists, expect the "Backup Created" alert, and assert that the written file is zero bytes. After that, the existing round trip should still pass: a store with a deleted record in the middle should be exported and imported back. The settings test that points the backup at a nonexistent path may also need adjusting, since the failed-open path now closes the connection. That flow should be re-checked.